The cab search test stops after comparing fares on the results list. Nothing checks what happens once a rider taps a cab. We want coverage showing that the booking screen opens with the same estimate the list showed for that cab. It should also show that changing the drop address on that screen asks for a fresh estimate for the same cab type and displays the new fare. A regression there would quietly show riders a stale price.

The existing test checks the search list only. It reads the low end of each row's fare through `fare(home, label)`, which pulls `tv_fixed_fare` text and parses the first number from strings like "₹412-453". It then asserts against `expectedFare` for near and far drops. I want to carry on from there. I click the "202 Prime" row, start the activity from `device.nextStartedIntent()`, and assert that `tv_approx_fare_value` shows the same amount as `farPrime`. Then I pick "ITPL" through `rl_drop_address`. I check that the last call to `/api/v1/cabs/ride-estimate-details` carried `displayName` "Prime", so the new estimate is for the chosen cab and not some default. Finally I check that the displayed value equals `expectedFare(202, "Prime", cubbon, itpl)`.

The booking screen's fare text needs the same number extraction, but `fare` is bound to a row lookup. So I split the parsing out into a private `amount(String)` and have `fare` delegate to it. That keeps one regex and doesn't change how row fares are read. The booking field may show a range or a single value. Either way the leading-number regex takes the low end, so it matches what the list comparison uses.